On the homework edit screen, two things fail silently. Swiping an item in the list does nothing: the item stays in the list even though the swipe gesture is accepted. And when saving fails with a request error, the screen just stays open with no feedback. The swiped item should be removed from the data, and a failed save should tell the user "保存失败".

The ItemTouchHelper callback already allows swiping, but its onSwiped body is empty. The row animates away, yet the adapter's data never changes. To fix this I take the holder's adapter position, remove that entry from adapter.getData(), and hand the list back through adapter.setData so the adapter refreshes. I guard against RecyclerView.NO_POSITION and against an empty list (using CollectionsTool.isEmpty), since a late swipe callback could otherwise index out of range. Setting the data back through setData, rather than calling a single-item notify, probably fits how this adapter is used elsewhere. That still needs a check, and so does whether getData returns the live list.

In the save subscriber, onError is empty, so a network failure leaves the user with no signal. I show a short toast there and update the comment in onNext to match. A test should pin down that swiping removes exactly the swiped item and that an errored save shows the toast without finishing the screen.